The title-bar drawing in the text menu's paint routine is hard to read. It copies the title, the graphics context and `this` into throwaway locals (`dPTitle`, `graphics`, `uiTextMenu`) and then uses those aliases, so it is unclear what is being drawn and where. The same pattern of pointless temporaries shows up in the menu and game canvases. The code should be simplified so it reads directly, with no change in what appears on screen.

Today the paint routine sets the plain font, then assigns `title` to `dPTitle`, `graphicsContext` to `graphics` and `this` to `uiTextMenu`. Everything that follows goes through those names: the empty-title check, the red fill across `viewWidth`, the title centred in `boldFontAlt`, and the reset to `plainFont`. The aliases carry no meaning. I drop them and refer to `title`, `graphicsContext` and `viewWidth` directly. I'm keeping the redundant `setColor(255, 255, 255)` followed by `setColor(0xffffff)`, along with the rest of the call order, because this is meant to be a pure readability cleanup with no behaviour change. Tidying those calls would be a separate decision.

One thing to confirm is that nothing between the assignments and their uses reassigns `title` or the graphics reference. If something did, the local copy would snapshot an older value and inlining would change the output. Here the block runs straight through, so the substitution is exact, and the empty-title case still skips the bar. The sibling edits follow the same pattern: in MenuCanvas the `url` temporary disappears and `GameEngine.url` is passed straight to `openUrl`, and in GameCanvas the `level` temporary is replaced by `state.level` when building the background image path. A test, or a screenshot comparison, should show that the title bar, its colours and the centred text are unchanged, and that an empty title still draws no bar.